The NIO speed tester can hang and leak sockets. Hosts are connected one at a time in blocking mode with no deadline, so one unreachable host can stall the whole probe far longer than the probe timeout. A channel that has already answered is also taken off the selector after its first read, and when polling ends on an I/O error nothing is cleaned up, so channels may stay open afterwards. Each connection attempt should give up within the probe timeout, and every channel should be closed when the test ends, whether it succeeds or fails.

Today `connect` calls `SocketChannel.open(address)`, which connects in blocking mode and uses only the operating system's connect timeout. The hosts loop connects them one after another, so a single host that drops SYNs blocks every later host, and the probe misses its deadline. I want the connect itself bounded by the existing `TIMEOUT`. Opening an unconnected channel and going through `channel.socket().connect(address, TIMEOUT)` does that while the channel is still blocking. It is then switched to non-blocking and registered exactly as now. The comment in the connect loop should say the connect happens within the probe deadline.

The second problem is cleanup. After the first response, both read paths call `key.cancel()` so that later bytes cannot overwrite the first timing. Cancelling a key does not close its channel, and a cancelled key leaves the selector's key set after the next select. `closeAll` probably closes channels by walking those keys, so it would miss them and they would leak. Setting `key.interestOps(0)` also stops further read events but keeps the key registered, so `closeAll` can still reach it. The catch block for `IOException` in the polling loop should also call `closeAll`, because polling stops there and nothing else releases the channels. Each result should keep whatever state it had reached.

If the bounded connect throws, it is worth checking whether the half-open channel gets closed. Tests should check that an unreachable host fails within about `TIMEOUT`, that the first-response timing is not replaced by later bytes, and that all channels are closed after a normal run and after an I/O error.